The channel-group sync service stops itself with an implicit intent that carries only an action string. Newer Android versions reject implicit service intents, so stopping can fail and the sync can misbehave. The service needs to stop reliably when a sync ends or aborts.

Right now SyncChannelGroupService stops itself in two places by building an intent with only the action "com.elritia.mobiletv.serveice.SyncChannelGroupService". The first is when mRemoteGTStamp is null. The second is at the end of the sync, which is also reached when there is no SD card. On Android 5.0 and later, passing an implicit intent to stopService throws IllegalArgumentException. When that throws, the mApp.setSyncChannelGroup(false) call that follows never runs, so the sync flag probably stays set and later starts can't retry. I'll keep the existing action string and only restrict the intent with setPackage(mContext.getPackageName()). That makes the intent explicit enough for the platform without switching to a component class reference. It is the smallest edit, and it matches what the sibling services (SyncProgramService, SyncChannelService, SubscribeService, TransDataService, SyncChannelProgramService) are getting.

Two things still need a look. The action has to match the manifest entry, since the comments say stopping by action only works if it matches. I also haven't ruled out calling stopSelf instead, but I'll stay consistent with the other services. A test should run each exit path, the null remote timestamp and the normal or no-SD-card end, and check two things: that stopService doesn't throw, and that setSyncChannelGroup(false) still gets called afterwards.